Screens that register for player events are never unregistered. They rely on weak references being collected, so a destroyed activity or fragment can keep receiving start, pause, progress and buffering callbacks until garbage collection happens. Each screen should stop hearing from the player as soon as it goes away.

AudioPlayer keeps its listeners as a list of WeakReference entries. addOnPlayEventListener appends a new reference and, just before that, walks the existing entries. Nothing takes an entry out on request, so a destroyed activity stays in the list until the collector clears it. Until then its callbacks still run against views that are torn down. The 300 ms position updates make that frequent. Several callbacks already check isFinishing to cope with this. Keeping weak references is fine as a fallback, but it cannot be the only means of removal.

I'll add an explicit remove that iterates with an Iterator and drops any entry whose referent is null or identical to the given listener. Pruning cleared entries there costs nothing. I compare by identity, not equals. The class comment has to change, because it no longer holds that screens drop out by themselves. Every screen that listens must also unregister: activities in onDestroy, and fragments in onDestroyView, since they register in onResume. MainFragment can stop its timingThread at the same point. A test should register two listeners, remove one, and check that only the other is still called. It should also check that removing a listener that was never registered leaves the list intact.